The bottom navigation view in the appliance control screen is reached through a binding property called `h`. That name says nothing about what it is, which makes the fragment hard to read and maintain. The property should have a descriptive name, while the tab behaviour stays exactly as it is now.

Right now the fragment reaches the bottom navigation view through `controlBinding.h` in three places. In onViewCreated it casts `h` to BottomNavigationView, attaches a BottomNavListener and selects R.id.flame. In onViewStateRestored it selects R.id.flame again after super restores state, so the flame tab replaces whatever tab was left selected. Binding property names come from the view id in the layout. So I rename the view's id, probably to `bottomNavigationView`, in the layout file and update every use here. Keeping an alias on the fragment side would leave the unclear id in the XML.

The casts to BottomNavigationView stay as they are. I am only renaming, so the listener setup and the flame reselection order do not change. Other references to the old id still need a look, in other layouts, fragments and any tests. A quick UI check should confirm the flame tab is selected on creation and again after state restore.